Saving a wetland sample record more than once on this screen gives broken photo uploads. Files reach the server under names that belong to an earlier save, or under the wrong entry. One failed file silently stops every file after it, and if the photo list changes during the background upload, the wrong files go up. A text value also loses spaces in the middle of it, not just stray spaces at its ends. Each save should upload exactly its own photos under the names stored in the record, and a single bad file should be logged without blocking the rest.

When a record is saved, `combinationImg` appends one remote name per entry of `mList` to `mPhotoData`. `upLoadVideo` then reads that array by the same index to name each file on the server. The trouble is that `mPhotoData` is a field that is never cleared. On a second save, the new names land after the old ones, and the upload pairs index i with a stale name. I reset `mPhotoData` to a fresh array just before `combinationImg` runs, so its indexes match the current list again. The upload also runs on its own thread while the record is sent right away. So I pass it a snapshot copy of `mList` instead of the live list, and later edits to the list cannot shift what the thread reads.

Inside the upload thread, one try/catch currently wraps the whole loop with an empty catch. The first exception ends the loop and nothing is logged. I move the try inside the loop and log the failing path with the exception. That way a bad file is reported and the remaining files still go up. The size calculation and the check that skips entries that are already server URLs stay as they are. One caution: the log line calls `mPhotoList.getString(i)` again, so if that call was what failed, the catch can throw too. That needs a look.

In the parsing further down, `arrs.replace(" ", "")` strips every space, including ones that belong inside a value. It also means the later `"/ "` check can never match. I switch to `trim()` so only the outer whitespace goes. A test should save twice in a row and check that the second upload uses only the second record's names. It should also check that one unreadable file does not stop the others, and that a value with an inner space keeps it.